Close buttons on the home, sing and video dialogs are wired through two local close-listener classes, DialogDismissClickListener and CloseDialogListener. These should be replaced by the one shared close-click listener the common module already provides, so every dialog's close behaves the same way and the duplicates can go.

SignInDialogBinder currently sets tvClose to DialogDismissClickListener(dialog, 2). The other binders use either that class or CloseDialogListener, each given a dialog and an integer. The two classes look interchangeable, and the common module already has MainDialogClickListener with the same (dialog, int) shape. So I'll swap each call site for MainDialogClickListener and keep the original dialog argument and integer unchanged. That way, if the integer picks a variant inside the listener, the selection carries over. I'm reusing the shared listener rather than keeping one of the local ones because the listener belongs in the common layer. Whether the local classes can then be deleted still needs a look for other callers.

There are edge cases. Some binders pass a nullable Dialog, such as HbDialogInitAction and CommentDialogBinder. The shared listener probably has to accept null and skip dismiss in that case, and I should check that. Every file also needs the common-module import added. In the video and sing packages, the old home-package import has to be removed. A test should confirm that tapping close dismisses a non-null dialog and does nothing harmful with null.